Several backend test classes pick drop-down entries through two near-identical helpers that live in unrelated test classes: MemberRegistrationTest.choose and DmtTest.pick. Tests should share one drop-down picking helper from their common base, so they stop depending on each other's classes.

MemberNetworkTest currently calls MemberRegistrationTest.choose to set the package's customer type, both when it creates "Shah Retail Plus" and when it tries the duplicate. That helper opens the AutoCompleteTextView's drop-down, finds the entry whose text matches in the latest ListPopupWindow, clicks it, and fails with "no entry" when nothing matches. DmtTest.pick does the same job for the DMT and AEPS tests. Having both couples test classes to each other for no reason. I'll make pick available on BackendTestBase, which every one of these tests extends, and call it unqualified. I'm keeping the name pick, not choose, because it is the more widely used of the two.

Every caller has to move together. That covers FundTransferTest, RetailerServicesTest, MemberRegistrationTest.fill, and the Eko, Teldevik and AEPS tests. Once it has no callers, choose and its now-unused imports go. Probably deliverFix moves up to the base in the same way. The base version must still fail loudly when the entry is missing. The existing tests, such as the duplicate-name toast check, already cover the behaviour.